When a network element is added through the network dialogs (virtual private networks, DNS forwarding) and the configuration is saved, any MAC address, location or reference left unset is written into gauntlet.conf as the literal text "null". Saved entries should contain no "null" values, so the stored configuration stays clean when it is read back.

NetworkElement declares MACAddr, location and reference as private String fields with no initial value. An element built only from an address therefore carries null in those fields. When the configuration is saved, that null probably goes through string concatenation and comes out as "=null" in the stored file. Giving the three fields an empty-string default fixes this at the source. Adding null checks in every writer that serialises network elements would be the alternative, but it would spread the same fix across several places and could still miss one. The writers still need a look to confirm that an empty value is acceptable output for them.

For the tests, both NetworkTest cases (the 10.9.3.0 virtual private net and the 10.3.0.0 DNS forward) read the stored file once. Each then checks that the expected _addr entry is present and that "=null" appears nowhere. The existing reload assertions stay the same.